When the system recreates MainActivity directly, for example after process death or from a stale task, it skips the splash and startup sequence and can come up half-initialised. It should instead finish and restart the app cleanly from the launcher screen, and a test should guard that behaviour.

MainActivity can be built straight from MainActivity.Companion.newIntent with a tab such as MainDefaultTab.WATCH, without SplashScreenActivity having run. The normal path that ProgramB.startToMainScreen exercises goes launcher intent, then SplashScreenActivity, then MainActivity. Opening the main screen before that start sequence is the case at risk, because whatever the splash prepares probably has not happened. The wanted behaviour is that MainActivity notices this, finishes itself, and launches SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK so that no stale back stack is left behind.

I pin this down in SplashScreenTest. Through Robolectric I build MainActivity directly and run setup. Then I assert three things: the activity is finishing, the next started activity is SplashScreenActivity, and the intent carries FLAG_ACTIVITY_CLEAR_TASK. The guard inside MainActivity itself still needs a look, to see how it tells "started properly" apart from "restored". The existing start path through ProgramB must keep working unchanged.